The structure model's accessors have names that don't say what they hold. The height is read through `getLeft()`, width through `getRows()`, length through `getTop()`, and similar cases exist elsewhere. This makes the Y-coordinate bounds checks in the reposition tool hard to verify. The accessors should be named for the dimensions they hold, and every caller should read clearly, with the same behaviour as today.

In `RepositionTool`, the exact-Y field is validated against `IntRange.of(-structureObj.getLeft() + 1, 255)`. When the placement would overflow, the tool checks `relPosY + structureObj.getLeft() > 255`. Both only make sense if `getLeft()` returns the structure's vertical extent. `SaveLoader.applyCommands` fills these values from command characters, and the callback there becomes `setHeight` for the `\u00FB` entry. That supports reading the value as height. So the fix is a rename, not a logic change. I swap `getLeft()` for `getHeight()` here and leave the `+ 1` lower bound and the `> 255` comparison exactly as they are.

The rename has to reach every caller at once or the build breaks. That includes `StructurePlacementPanel`, `StructurePage`, `BlockCardPanel` and `PlacementPanel`, along with the sibling renames to width, length, date and times placed. Other callers probably exist and still need a search. A test should pin down that a structure's height sets the allowed Y range and triggers the over-255 prompt just as before, for example accepting a Y of exactly `255 - height` without prompting.